The printable export page declares UTF-8 in its meta tag, but report titles and table contents containing non-ASCII characters come out garbled or fail to write. The printed page should carry accented and other non-Latin text correctly, matching the declared charset.

Right now the print branch writes the head block, with the meta tag declaring charset UTF-8 and a title built from printString and pre.getTableTitle(), and then the output of pre.drawReport(req, true), all through sos.println. That println on the servlet output stream does not encode text as UTF-8. It probably treats each character as a single Latin-1 byte, or rejects characters outside that range. Any non-ASCII title or cell data therefore contradicts the declared charset. The fix is to encode those strings to UTF-8 bytes myself and write them with sos.write.

Switching to the response Writer with a set character encoding is the other option. But the code already writes to the stream, and other output may share it, so I'll encode only the dynamic parts. The stylesheet link line is pure ASCII and can stay on println. println used to add line breaks, so I append "\n" to the title block and the report output. The other servlet's print path has the same problem and needs the same treatment. A test should render a report whose title and data contain non-ASCII characters and check that the response bytes decode correctly as UTF-8.